When a video plays to the end, its watch-history entry is removed as intended. But if the user then leaves the screen, the history entry comes back at the end position. Pressing previous or next before the player is prepared can also write a bogus entry. Finished videos should stay out of history until the user plays them again, and nothing should be recorded for a player that never got ready.

Right now onCompletion pauses, calls removeHistory, and notifies the activity through completePlay. Nothing remembers that the video finished. So when onPause runs later, its isPrepared check still passes, and logHistory writes the entry straight back. That undoes the removal. The prev and next buttons in onClick call logHistory with no check at all, so tapping them while the player is still loading can save a position that means nothing.

I'll add a boolean field, isCompleted, that onCompletion sets to true after removeHistory. onPause will skip logHistory while it is set, but still calls pause. The flag should be cleared inside play() rather than in resume or onClick. That way any path that restarts playback, such as replaying or a new source, re-enables logging. I'd rather not clear the history inside onPause, because that spreads the completion logic around. For prev and next I'll guard logHistory with isPrepared, which matches what onPause already does.

One edge case still needs a look. If another code path starts playback without going through play(), isCompleted could stay true and history would stop being written. Tests should check four things: completion followed by onPause leaves no history entry, calling play again brings back logging on the next pause, prev and next before preparation write nothing, and prev and next after preparation still log the current position.